The tag editor activity reuses the same short local names throughout: nearly every catch block calls its exception `e`, the preferences local is just `preferences`, and the thumbnail stream is `out`. With many try/catch blocks stacked inside one long method, it is hard to tell the handlers apart when searching the file or placing breakpoints. The handlers in this file should get distinct names, and the preferences and stream locals should follow the naming used for the other activities in this pass. Behaviour must not change. Toasts, logging, thumbnail saving and theming should all work as before.

Right now the tag editor's setup method is one long outer try. Inside it is a nested try that holds a run of small try blocks: one reads album, one artist, one track, one year, one composer, and so on. Each of those catches `Exception e` and prints the stack trace. The write path in onActivityResult and the image-picking method also catch `e`, and so does the album-art insert near the end of the file. Every handler has the same shape and the same name, so a search for `e.printStackTrace()` hits a dozen places that I can't tell apart, and a conditional breakpoint on the exception variable doesn't say which field failed.

The fix is a pure rename. Each catch parameter gets its own name: `localException`, `e1`, `localException22`, `localException32`, `localException42`, `localException52`, the outer `localException6` and `localException7`. The theming block's `preferences` becomes `mSharedPreferences`. In saveThumbnail the `out` stream becomes `fOut`, both where it is assigned and passed to compress and in the finally block that null-checks and closes it. The other activities in this pass get the same treatment: the search activity, the equalizer, the line chart view and the floating service. So this file should match that scheme rather than invent another. I'm not restructuring anything or merging the repeated try blocks into a helper. A helper would change control flow and is a separate discussion. Here I only want names that are distinct and greppable.

Scoping is the main thing to watch. Java forbids a local that shadows another local in an enclosing scope. The outer handler on the nested try becomes `localException6`, and the small try blocks sit inside that try's body, not inside its catch. So their new names never share a scope with it. The outermost `catch (Exception e)` further down stays `e`, and I'll check that none of the new names appears twice inside one enclosing block. The three `localException` handlers are in different methods, so they don't collide.

A local called `mSharedPreferences` reads like a field. If the class already declares a field with that name, the local will shadow it inside the theming try. That compiles, but it could confuse readers, so I still need to check the class fields before settling on it. The same check applies to `fOut` in the static saveThumbnail. The local is assigned before the compress call and closed in the finally block. Every reference has to move together, or the finally block won't compile or will close the wrong thing.

Every handler body stays as it is. The Toast with R.string.failed in the write path still shows. The color read from R.color.colortheme with the R.string.key_primarycolor override is untouched. The thumbnail extraction, file name, media scan and returned absolute path are the same. The close in finally still guards against null and catches its own `closeException`. I'm not touching anything else in these methods while renaming.

Since nothing changes at runtime, the test is mainly that the project compiles and existing flows behave as before. Editing and saving tags should still write the file, or show the failure toast when the write throws. Picking an image should still reach the request-19 branch. saveThumbnail should still return a path and close its stream. The themed action bar and gradient should still take the stored primary color. A quick search afterward should show no leftover references to the old names in the edited methods.